When a table has cells side by side whose lines sit at different heights, such as one cell in normal text and the next in a larger font, PDF export breaks pages badly. A page can end in the middle of a line in one cell, so that line is cut, shows up twice, or goes missing. Each line of every cell should appear whole on exactly one page.

In PrintableDocument, the page break is found by walking the line rectangles once. When a line starts below top but crosses bottom, bottom is moved up to that line's y. The trouble is that the walk carries on from that point. A line seen earlier, probably one in the neighbouring cell, may not have crossed the old bottom but can cross the new, higher one. Nothing checks it again, so the page still cuts through it. The fix is to start the scan over (i = -1) every time bottom moves, and stop only when a full pass changes nothing. This always ends: a new bottom is always a line's y, which is below top and above the old bottom, so bottom only goes up and the set of lines is finite. A line that starts exactly at top is never used, so a line taller than a page cannot drive bottom down to top. Sorting the lines would not help, because the moves depend on each other. Running to a fixed point is the simplest fix.

The test builds two cells of 80 lines each, one plain and one at 23px, so their line edges stay out of step over several pages. It exports to PDF and checks that each label appears exactly once. Word boundaries keep small1 from matching small10.